The Moshi adapters for the home-feed and sync models depend on an unclear helper, `Eg.c_2`, for their null and missing-field errors and for the default-constructor marker. They should use Moshi's own helper instead, so the adapters read clearly and stay tied to the library they run against.

The `ApiHomeFeedItem_PlannerJsonAdapter` imports `Eg.c_2` and calls `c_2.x` when `has_error` comes back as an explicit null. It also passes `c_2.c` as the last parameter type when it looks up the synthetic default-argument constructor for `ApiHomeFeedItem.Planner`. The names say nothing about their purpose. From how they are used, `x` is probably Moshi's unexpected-null error, `o` in sibling adapters is its missing-property error, and `c` is the default-constructor marker class. Moshi's `com.squareup.moshi.internal.Util` provides these as `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, so I point the adapters there rather than keeping or renaming the helper.

The same swap is needed in every adapter that imports `c_2`: the Actions, Challenge, OrderForecast and Challenge.Data adapters and the syncv5 ones. The constructor lookup only works if the marker is the exact class that Kotlin's synthetic constructor declares, so that is the case to check. Tests should cover three things: an explicit null for `has_error` throws an error naming `has_error`, a missing `has_error` still takes the default through the mask, and the constructor cache still resolves.